The inspection record copies the checklist's title and description under generic names that read as the inspection's own. Its root item reference is named as an id although it holds a uuid. The item-creation arguments are also vaguely named. Make these names say what they hold, so that readers and later changes do not misread them.

CreateInspection looks up the checklist with findLocallyById. It builds an InspectionEntity whose title and description are really copies of the checklist's, and whose rootItemId is filled from rootItem.uuid. It saves the entity with saveLocally and then passes the returned id to itemsCreator. The names parent and firstTime on that call say little about intent. The call always passes the root item, and true marks that the items come from a checklist. I am renaming the entity fields and the creator parameters to match what they carry. The entity class, its mapping or database columns, the items creator, and every other caller have to move with these renames. Whether the stored column names change, and need a migration, still needs a look.

The repository's lookup probably becomes nullable as part of the same cleanup. Here I assert non-null with !!. That keeps the current behaviour of failing immediately when the id is missing, rather than inventing a fallback inside this use case. An explicit error with a message would be clearer to diagnose, and I may revisit that. The existing comment, which says a checklist without a form is rejected here, still applies unchanged. A test should pin down three things: the saved inspection carries the checklist's title, description and the root item's uuid in the renamed fields; the id returned by saveLocally, not the proposed one, reaches the items creator with the from-checklist flag set; and a missing checklist makes run throw.